The tab and pager setup in WalletsActivity casts `binding` to WalletsActivityBinding at every use, even though the activity already extends BaseActivity<WalletsActivityBinding>. The casts add noise and are inconsistent with nearby code such as the agreement text setup, which uses `binding` directly. Tidy this block so it reads cleanly, with no change in behaviour.

The activity is declared as BaseActivity<WalletsActivityBinding>. Further down, `binding.agreementText` is used with no cast, which suggests `binding` is already typed as WalletsActivityBinding. Even so, the pager and tab setup casts it on every line: setting the offscreen page limit, setting the FragmentPagerAdapter, PayTabHelper.setupTabs, attaching tabLayout to viewPager, and choosing the current item from openHistory. These casts do nothing at runtime. They are probably left over from a time when the field's type was less specific.

I'll drop the casts and use `binding.viewPager` and `binding.tabLayout` directly. Each call keeps its arguments and its order, so the offscreen limit still equals fragments.size(), the adapter is unchanged, and the starting tab is still 1 when openHistory is set and 0 otherwise. The one thing to confirm is that BaseActivity really declares `binding` with its type parameter. The uncast agreementText access strongly suggests it does, and the compiler will catch it if not. No other file needs to change. A build plus a quick check that both tabs show and the history tab opens when requested is enough; a behavioural test isn't needed for a cast-only cleanup.